After a user logs out, or when a later auth attempt fails, the SDK forgets who the last signed-in user was, and getSeverUserID returns null. Code that still needs that user's MAR server ID after logout (for example, cloud-archive handling) loses it. The last successfully authenticated user should be kept until a new successful login replaces it.

Right now, onAuthResult sets tokenData to the token only when token.isSuc() is true and to null otherwise. onLogout also clears tokenData before it notifies listeners. So getSeverUserID, which reads tokenData.getUserID(), returns null as soon as the user logs out or any auth attempt fails. Anything that keys its data on the server user ID, probably the cloud-archive logic, then has nothing to work with between a logout and the next login. I want tokenData to change only on success: set it when isSuc() is true, leave it alone on failure, and stop clearing it in onLogout. I keep listener notification exactly as it is.

This changes what getSeverUserID means. It now returns the last user who logged in successfully, not the current logged-in user, so I need to update its javadoc to say so. Callers that used a null return to mean "logged out" probably need a look. A test should cover three things. The ID survives onLogout. A failed onAuthResult does not overwrite a stored ID. A new successful auth replaces it.